The scene, entity and camera code reaches transforms through familiar names such as identity, translate, rotate, scale, getTranslation, lookAt and push/pop, but Transform exposes only its own member names. Callers and the class do not agree, so that code cannot use transforms as written. Transform should answer to those names and behave like the members they stand for. Two names should change to read better: resetTranslation becomes clearTranslation, and addDeltaVec becomes addOffset. There should also be a way to set scale back to one while keeping rotation and translation. Callers that use the old names must be updated.

Today Transform is an abstract base class. It declares its operations under its own names, such as reset, concatenate, setTranslationVec, readTranslation, applyOther, addVector4, addDelta, multiplyBy, transformFloats, getChild and selectChild. Code outside the class wants the conventional vocabulary instead. Some callers are already being moved to the underlying names: the turret uses readTranslation and setTranslationVec, and the camera uses reset, addVector4, addDelta and transformFloats. Other callers in the scene, entity and camera code still probably use the familiar names. Converting every one of them is wide and error-prone. So I want Transform itself to accept those names.

I plan thin final forwarding methods on the base class. Each one calls a single member and does nothing else, so subclasses only implement the abstract core. Making them final stops a subclass from quietly changing what an alias means. I still need to check every subclass for methods with the same signatures, such as set, invert, normalize, rotate or scale. A clash would now fail to compile, or would conflict with final. I also rename resetTranslation to clearTranslation and addDeltaVec to addOffset. I need to find every implementer of the abstract method and every caller of both, and update them.

Some pairings need care, because each alias must do what the caller behind it expects. set(Transform) goes to concatenate, and invert goes to invalidate. setTranslation(int, …) and setScale(int, …) add and multiply rather than assign, and setRotation(int, roll, yaw, pitch) goes to addVector3. I have to check these against how callers actually use them. Some names imply assignment where the target accumulates. normalize maps to a new clearScale, which calls setScale(1, 1, 1) and leaves rotation and translation untouched. Several aliases share a target on purpose: identity and setIdentity both go to reset, push and borrow to getChild, and pop and giveBack to selectChild.

Overloading is the trickiest edge case. setRotation now exists as (int, float), (float, float, float, float) and (int, float, float, float). A call such as setRotation(1, 0, 0, 1) with an int first argument binds to the three-angle form, not the quaternion form. Callers meaning a quaternion must pass a float. setTranslation keeps its float triple form alongside the new Vector3 and four-argument forms, and these differ in arity, so they resolve cleanly. I should grep for ambiguous call sites.

Tests should check that each alias produces the same state as a direct call to its target on an identical transform. clearScale must give unit scale while the existing rotation and translation survive. Overload cases should be covered, especially setRotation with an int first argument against a float first argument. Finally, the renamed clearTranslation and addOffset must behave exactly as the old methods did.